The video cache code still hashes through the old `MD5Util` utility. It uses it both to name cached video files and to build the signed `auth_key` for playback URLs. The project is moving its MD5 use onto the shared helper in `ad.util`, so the old utility can go away. Cached file names and signed URLs must stay exactly as they are today. Otherwise already-downloaded videos are orphaned and signed requests break.

Right now `VideoCacheHelper` calls `MD5Util.getInstance().md5(...)` in two places. The first is `getAbsoluteFilePath`, which joins `cachePath`, the file separator, the MD5 of the URL and ".mp4". The second is the auth URL builder, which appends `originalURL`, then "?auth_key=", the timestamp, "-0-0-", and the MD5 of path, "-", timestamp, "-0-0-" and `baidu_key`. Nothing else in the class needs to change. I will replace the import with `ad.util.Md5Helper` and switch both calls to `Md5Helper.getInstance().md5String(...)`. Other files are moving off their old utilities in the same way, for example to an `AesCipher` and an `AdDatabaseHelper`.

The real risk is output format. The file path is the cache key, so if `md5String` differs from the old `md5` in case (upper vs lower hex), in padding of leading zeros, or in input charset, every existing cached video becomes unreachable. The server would also reject the `auth_key`. I still need to check that the two produce identical strings, including for non-ASCII URLs. `getAbsoluteFilePathMd5` takes a precomputed md5, so callers that computed it elsewhere must agree too. A test should pin known inputs: a fixed URL maps to a specific ".mp4" filename, and "/v/a.mp4" with timestamp 1000 yields the same signature the old code gave.